RouteState and the other captured-argument composable lambdas still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, while the rest of the project uses its own two-argument function interface and unit value. They should follow the project's convention so all of these lambdas are consistent.

RouteState holds a maneuver, size, tint flag and change flags. Its invoke forces the low bit on the stored change flags through x0.q_2.I, calls NavigationScreens.renderManeuverIcon with the composer, and then returns kotlin.Unit.INSTANCE. The class is typed against the Kotlin stdlib Function2. Whatever receives these restart lambdas probably expects eb.e_2 and treats pa.x_2.a as its unit, so the stdlib types don't fit the project's own function and unit types.

The fix is narrow: implement eb.e_2 and return pa.x_2.a. The invoke body and its flag handling stay exactly as they are. I'm not wrapping or adapting, since every sibling (ActionDispatchLambda, OffsetInvoker, CheckmarkLambda and others) gets the same swap. Callers that store or cast these objects still need checking. A test should confirm that invoking RouteState calls renderManeuverIcon with the captured values and the changed flags OR'd with 1, and that it returns pa.x_2.a.